The star layout constants in LevelBlock have names that do not match their use. The locals holding the star start inset, the gap between stars, and the vertical offset of the star row are all prefixed "debug". That suggests temporary tuning values, but they are the real production layout values, and the same ones are declared again where a level block is repositioned. They should have names that say what they measure, with no change to behaviour.

Right now LevelBlock places its three stars using local float constants called debugStarStartPosition (1.0), debugStarGapSize (0.25) and debugVerticalOffset (11.25). These go through GameManager.percentOfWidth or percentOfHeight to give pixel offsets from the tile's position. The comment beside them already says what they mean: the stars start 1% of screen width in from the tile's left edge, with a 0.25% gap, and the row sits 11.25% of screen height below the tile top. The "debug" prefix hides that these are percentages, and it wrongly suggests they are throwaway. The start and gap pair is declared twice, once in the constructor-side layout and once in the static method that repositions an existing levelBlock. So the rename has to cover both places, or the names will drift apart.

I'll rename them to starStartPercent, starGapPercent and starRowPercent and keep the values and arithmetic exactly as they are. I could lift them into shared static fields so the duplicate goes away. But that is a wider structural change, and this pass across the codebase (LevelAssets, GameScreen, MainMenuScreen) is only about naming, so I'll keep them local. Nothing outside the file refers to these locals, so no callers need updating. A test only needs to confirm that starPositions come out identical before and after for a given tile position and screen size.